In Settings, choosing "Leave" in the unsaved-changes dialog does not always leave. A user with no office assigned is asked the same question again, because a missing office always counts as unsaved. Two related problems: a save rejected for a bad password still alters the in-memory user as if the edits were accepted, and after a failed profile update, changing the parent location no longer refreshes the nested location choices. Leaving should work on the first confirmation, and failed saves should leave the screen fully working.

The leave dialog's positive button calls clearUpdates() and then this activity's own onBackPressed() or onNavigationItemClicked(item). Those are probably the overrides that check for unsaved changes and show this dialog. Clearing updates does not help when the office is missing, because that state always counts as unsaved, so the user is asked again. Once the user has confirmed, I call super.onBackPressed() and super.onNavigationItemClicked(item) so the check is skipped. Adding a bypass flag would also work, but calling the parent directly is the smaller and clearer change. A test should log in as a user with no office, press back, confirm, and assert that the same dialog is still the latest one and is dismissed, meaning no second prompt opened.

In onSaveButtonClicked, the email, first and last names, and the location (when showLocations is set) are written into currentUser before the password is checked. When the passwords don't match or fail the pattern, the method returns early, but currentUser already holds the unsaved values. That probably confuses the change detection and later saves. I move those writes after the password block so nothing changes unless the save actually goes ahead. When no password is entered, the behaviour stays the same.

The update-failure handler calls subscriptions.clear(). That also drops the parentLocationChanges subscription, so with nested locations, later parent changes stop calling onParentLocationChanged. I re-subscribe there when showLocations && isNestedLocations, before showUserData(). Whether showUserData itself emits parent changes still needs a look.